When a runner pauses an outdoor run, locks the screen, and then slides to unlock, the controls come back wrong. They show the running row with the pause button, not the paused row with continue and stop. The run is still paused, so the screen no longer matches the run's state and the runner cannot easily resume or finish. After unlocking, the row shown should match whether the run is paused or running. Pausing while locked should also not expose controls under the lock overlay.

Today `onOpenLockSuccess` hides the lock overlay and the slider, then always makes `llRunStutas` visible and hides `llPauseStutas`. The fragment has no record of whether the run is paused. `setPauseUI` and `setRunUI` only swap the title, animations and rows. Its doc comment even says the run row is always shown whatever the pause state was. So if the runner pauses, locks, then unlocks, the running controls reappear while the run stays paused.

I'll keep a boolean `isPause` on the fragment. `setPauseUI` sets it to true and `setRunUI` sets it to false. `onOpenLockSuccess` then picks the row from that flag. I could ask the run manager for its status instead, but the fragment's own UI calls already mark every transition. A local flag keeps the row in step with what was last drawn. I also need `setPauseUI` to leave the rows alone while `isLock` is true. Otherwise a pause that arrives while locked would reveal the pause row under the lock overlay. The unlock path then shows the right row. I should check whether `setRunUI` changes the rows while locked in the same way and probably guard it too. I'll also update the doc comment.

A test should pause a run, turn on the lock switch, and slide `lockView` fully across. It should then assert that the slider is gone, `ll_pause_stutas` is visible and `ll_run_stutas` is gone.